The seek bar's styling helper still depends on in-house copies of support-library helpers: a local styleable array for seek-bar attributes, a typed-array wrapper whose raw array is reached through a field, a private layout-direction lookup, and a custom tint-mode parser. The same AndroidX and AppCompat APIs are already available. Keeping parallel copies means the seek bar can drift from standard AppCompat behaviour for thumb, tick marks and tint, and every fix has to be made twice. The helper should rely on the stock library APIs, while thumb, tick mark, tint and recycling behaviour stay as they are now.

Right now `applyStyle` in `SeekBarHelper` builds a local `TintTypedArray` against `AttrIds.SEEK_BAR`. It reaches into `obtainStyledAttributes.wrapped` both to save attribute data and to recycle. It gets the tick mark's layout direction through `ViewCompat.LayoutDirectionImpl.getLayoutDirection` and parses the tint mode at index 3 with `TintModeUtils.parseTintMode`. `applyTint` then wraps the mutated tick mark with a `DrawableCompat.wrap` helper. None of this is wrong in isolation, but it duplicates what AppCompat and androidx.core already provide.

I'll point the helper at `androidx.appcompat.R.styleable.AppCompatSeekBar` and use the AppCompat `TintTypedArray`. Its raw array comes from `getWrappedTypeArray()` and it is released with its own `recycle()`. Layout direction comes from `androidx.core.view.ViewCompat.getLayoutDirection`, and tint mode from `androidx.appcompat.widget.DrawableUtils.parseTintMode`. I'm writing these as fully qualified names rather than imports. The package probably still holds local classes with the same simple names, like `TintTypedArray`, `ViewCompat` and `DrawableCompat`. Qualifying each call makes it plain which one is meant and keeps an import clash from silently choosing the wrong one.

The sharp edge is the index positions. The code reads thumb at 0, tint list at 2 and tint mode at 3, plus whatever the tick-mark read uses. Those positions only stay correct if the AppCompat styleable orders its attributes the same way the local array did, so I need to check that before relying on it. The recycle still has to happen after the last read, and the existing comment allows it before `applyTint`. Going through `recycle()` on the wrapper instead of the field keeps that a single call.

The surrounding pieces are moving the same way. `ProgressDrawableHelper`, the superclass, switches to AppCompat's `TintTypedArray` and androidx's `WrappedDrawable`. `TintSeekBar` now imports `androidx.appcompat.R`, checks the theme through `ThemeUtils`, and calls `tintHelper.drawTickMarks(canvas)`. So I still need to make sure this class exposes its tick-mark drawing under that name.

A test should inflate a seek bar with a thumb, a tick mark, a tick-mark tint list and a tint mode, and assert the following:
- the thumb is the one set on the bar;
- the tick mark's callback is the seek bar;
- the tick mark's layout direction matches the bar in both LTR and RTL;
- a stateful tick mark receives the bar's drawable state;
- the parsed tint mode and tint list reach the tick mark.

A case with neither tint attribute should confirm the tick mark is left unwrapped.